The shape formats declare their XML-schema encoder and decoder factory methods with the opaque return types `schema.d` and `schema.c`. That makes the signatures unreadable and ties callers to unclear names. Polyline3DFormat and its sibling formats should return the proper encoder and decoder library interfaces instead.

In Polyline3DFormat, createXMLSchemaBasedEncoderLibrary builds a list of marshaller classes. createXMLSchemaBasedDecoderLibrary returns a new TreeNodeModelFactory. Both are declared to return com.luciad.format.xml.bind.schema.d and .c. It is unclear what those single-letter types are. The methods override a base declaration, so probably ShapeFormat or its interface is moving to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary, and every override has to follow. Otherwise the overrides stop compiling or stop matching.

I only change the declared return types here. The method bodies and the encoder/decoder pairing stay as they are. I apply the same edit to PointFormat, BoundsFormat, ArcBandFormat, EllipseFormat, DomeFormat, PolygonFormat2, ParallelFormat, ArcFormat, CompositeRingFormat and ArcByBulgeFormat. The objects actually returned, including TreeNodeModelFactory and the built encoder library, must implement the new interfaces. I still need to check that. A useful test writes a polyline through the encoder library and reads it back through the decoder library. It should confirm that the round-trip still works under the new types.